The weekday logic in the timetable component uses bare numbers (2, 7, 1 and so on) to stand for days of the week. A reader has to trust the comment to see that these follow the Java calendar's day-of-week numbering. I'd like the code itself to make that link obvious, so it is easier to check and harder to break. The labels shown must stay exactly the same.

Right now `indexShifted()` adds 2 to `index()` and returns 1 once the sum goes above 7. The day-label switch then maps 2 through 7 to "Lun" through "Sab" and maps 1 to "Dom". The comment explains that these are `Calendar.DAY_OF_WEEK` values, but the numbers alone say nothing. Someone could easily "fix" the offset or reorder the cases without noticing they are tied to Monday, Saturday and Sunday. Nothing is broken. The problem is readability and the risk of a quiet mistake later.

I'll replace each literal with the matching day constant from `GregorianCalendar`, which inherits them from `Calendar`. Those constants have the same values, so behaviour stays identical. This includes the wrap: any shifted value above Saturday still becomes Sunday. I prefer this to building a lookup array, because the switch already reads well once its cases carry names. The file probably needs a `java.util.GregorianCalendar` import, so I'll check that. A test should show that index 0 gives "Lun", index 5 gives "Sab" and index 6 gives "Dom", which confirms the remapping still holds.